Sharing an image into the app and then accepting the upload rules does not reliably leave the user on a working upload screen. Rules acceptance fires twice and the app also navigates away from the upload screen. The upload test is built around that flaky path. It waits only for the screen and an "Upload" label to appear, and it relies on a "Thank you" message. A debug log redirect is also left in it.

I want the shared image to stay on the upload screen after the rules are accepted, and the title to go through the upload progress sheet. The test should confirm this deterministically, without the debug output.

Right now the upload test starts HomeActivity with an ACTION_SEND intent and runs frames until the current fragment is an UploadFragment and an "Upload" view exists. Being on the screen with that label visible probably doesn't mean the view model has finished loading the shared content. The test then taps Upload and waits for both a stored upload and a "Thank you" text. When that fails, it dumps dialogs, the latest toast and the visible texts, and the ShadowLog stream is still routed to System.out. All of this looks like leftover debugging around a flow that misbehaves.

The cause is in the fragments. UploadFragment and RulesFragment both call initObservers in onCreate. The UI events are also observed from BaseFragment.onViewCreated, which I should double-check. With two observers, one accept event is handled twice: the rules get accepted twice and the upload screen is left as well. The fix is to remove the onCreate calls and keep the once-per-view observation, leaving a comment at each spot explaining why.

For the test, I'll wait on the model's own signal instead of UI text: uploadState reaching UploadViewModel.UploadState2.CONTENT_LOADED, with a larger frame budget (45_000 initially). Only after that will I assert that "Upload" is present. After accepting the rules, I'll reuse the same model and set selectedUri and linkText again. I'll wait for CONTENT_LOADED a second time, because re-selecting the URI probably triggers another load, and tapping before it finishes would be racy.

After the tap, I'll wait up to 30_000 frames for a stored upload. I'll assert that a shown dialog contained "Uploading", which pins down that the upload went through the progress sheet. I'll still assert that exactly one upload was stored, with the title "Shared parrot". I'm dropping the "Thank you" check rather than depending on a transient message. Separately, the profile test should now expect the user's own pending upload card to show "IN REVIEW" instead of its title, since the card row binding now observes the title and hasTitle LiveData.